List adapters across the app name the same operations differently: appending a page is `appendList`, `appendItems` or `addRecords`, and fetching a row is `getPaperAt`, `getCategory` or `getDataItem`. Every screen, including the news-stand search, should use one shared naming so callers read and behave alike.

The search activity's post-execute handler appends every page of results, page 1 included, with `appendList` and then calls `notifyDataSetChanged`. Its `onItemClick` reads the tapped paper with `getPaperAt(position)` and opens it only when that paper is not null. The other activities move to `setItems`, `addAll` and `getItemAt`, so the adapter this screen uses probably no longer offers the old names after the rename. Here that means calling `addAll` and `getItemAt` instead. I could keep the old names as aliases, but that would preserve the inconsistency this work is meant to remove.

The behaviour must stay the same. Search still appends rather than replaces on page 1, unlike the category screen, which calls `setItems` for page 1. The explicit notify stays, and the null guard on the clicked paper stays. I still need to check that `getItemAt` returns null for positions beyond the list, the way the old getter is expected to. A test should confirm that consecutive pages accumulate in the list and that tapping a row opens the matching paper.